The spring-bounce ConstraintLayout, like the other custom views in the app, reads its XML attributes through an extra indirection in the base package instead of the styleable arrays generated for the app module. The layout should read its attributes straight from the app's generated resources. Declared values must still take effect: final position, damping ratio, stiffness, type and target view tag. The custom views should stop depending on that separate resource-id holder.

Right now SpringConstraintLayout.initAttributes gets its TypedArray by passing AppResourceIds.Styleables.SpringConstraintLayout to obtainStyledAttributes. It then reads scl_final_position, scl_damping_ratio, scl_stiffness, scl_type and scl_target_view_tag through the matching AppResourceIds.Styleables index constants. The view lives in the app's package, so the generated com.baidu.eureka.R already exposes the same styleable array and indices. Going through the base-package holder adds one more place that has to be kept in sync with attrs.xml, and the same pattern shows up in SpringScrollView and EurekaRefreshView.

I'm swapping the import for com.baidu.eureka.R and reading R.styleable.SpringConstraintLayout and its _scl_* indices directly. I considered keeping AppResourceIds and fixing it up, but R is what the build generates from the declared styleable, so it can't drift. Defaults stay as they are: 0 for final position, DAMPING_NO_BOUNCY, STIFFNESS_MEDIUM and TYPE_TOP, and getString returns null when no tag is set. The order that creates both springs before setDampingRatio and setStiffness is not touched.

SpringScrollView and EurekaRefreshView need the same edit. EurekaRefreshView compares getIndex results against the styleable indices, so those comparisons must use R's values too. After that, AppResourceIds probably has no callers left, but other references to it still need checking before anything is removed. A Robolectric test that inflates this layout with scl_* attributes set should confirm the values arrive, including the target view tag. At the very least, the module has to compile with every styleable name resolving in R.